GdprActivity's members injector declares that it implements MembersInjector<GdprActivity>, but it never provides the injectMembers method. The contract is broken, and nothing fills the activity's viewModel through the injector. The same gap exists in the other screens' injectors. Each should supply its view model when injected.

Today GdprActivity_MembersInjector only carries the helper that writes the viewModel field directly. Its doc comment says the field must stay visible to the package and that any earlier value is overwritten. Nothing satisfies the interface method, so a caller holding it as a MembersInjector has nothing to invoke. I'll add a Provider<GdprViewModel> field, using dagger.internal.Provider like the other injectors, and implement injectMembers by calling the existing injectViewModel with viewModelProvider.get(). I'm deliberately reusing the static helper rather than assigning the field inline, so the direct-write rule stays in one place.

The same shape has to go into every sibling injector: PromoCode, Info, XmasCarousel, Dashboard, AssignLine, Barcode, TopUp, ChooseLine, ChooseTariff, ContactDataUsage, Confirmation and ChangePassword. How viewModelProvider gets populated still needs a look, because until it is set, get() would fail. A test should check that injectMembers leaves the provider's instance in the activity's viewModel and replaces any earlier value.